The app has its own CircleImageView in com.synevo.android.utils.utils_view. The project should use the third-party de.hdodenhof CircleImageView everywhere instead. That gives one maintained circular-image widget, and the bindings stay consistent with the layouts that declare it. The TV player binding still uses the in-house one.

TvActPlayerBindingImpl declares mboundView20 as com.synevo.android.utils.utils_view.CircleImageView and casts bindings[20] to that type when it is constructed. Once the layouts declare the hdodenhof view, that cast will fail at runtime unless the field type matches. Many other binding classes import the same in-house class, so I am moving them all together. Here that means changing the field type and the cast to de.hdodenhof.circleimageview.CircleImageView. The setTag(null) call and the surrounding wiring stay as they are.

I could keep the in-house class as a thin subclass, but that would leave two types to reason about. Swapping the qualified name keeps the binding code mechanical. Several things still need a look. The layout XML for tv_act_player must name the new class. Any code that calls methods existing only on the old class must be adapted, probably border or fill setters whose names differ. The library dependency must be in the build. A test should inflate the TV player layout and confirm that binding construction succeeds with view 20 as the hdodenhof type.